Relict flora sites that are guarded are supposed to keep their flora as it stands, but today they are only safe when no other cell overlaps them. If a nearby unguarded cell's footprint reaches into a guarded site's columns, the clearing pass wipes blocks there anyway. Guarded columns should never be cleared, whatever other cells cover them. There is also a placement glitch in root tracing. Roots at negative coordinates look up ground height at the wrong column, so they can rise above or sink below the real surface. Roots should follow the true ground height everywhere.

Right now the enumeration loop drops a guarded cell completely. It `continue`s when `guarded(level, p[0], p[1], r)` holds, so that cell adds nothing to `cells` and nothing to `mine`. That keeps the guarded cell's own footprint out of the clearing only when no other cell covers it. An unguarded neighbour whose radius-plus-4 circle reaches over the guarded site still sets `mine[i]` for those shared columns, and the clearing loop then removes whatever flora is standing there. So the comment's promise that guarded flora is kept is only true for isolated sites.

I want to track the guarded footprint and not just skip it. I'll keep the `WorldSlice.touches` early-out as it is, compute `keep` from `guarded`, and add the cell to `cells` only when it is not kept. The circle test then marks a second array, `kept`, for guarded cells, and marks `mine` for the rest. In the clearing loop, a column is skipped unless it is in `mine` and not in `kept`, so a guarded footprint wins over any overlap. I considered shrinking the neighbour's radius instead, but that would change what grow is allowed to write for the neighbour. A per-column veto is simpler and covers any number of overlapping cells. Regrowth from the neighbour may still write into kept columns. Whether grow respects that needs a look, but the stated goal here is only that clearing never touches them.

Separately, root tracing casts `x` and `z` with `(int)`, which truncates toward zero. For negative coordinates that picks the column one step toward the origin, so the "never rise above the ground" clamp uses the wrong surface height. Switching to `Math.floor` fixes it. Other `(int)` casts of doubles in the file probably deserve the same check.

Tests should set up a guarded cell overlapped by an unguarded one and assert that the overlapped columns keep their blocks. Columns covered only by the unguarded cell should still be cleared. For roots, a trace at negative x/z should end on the floored column's surface height, for example x = -0.5 using column -1 and not column 0.